Server code that handles disk-level backups and restores, for both plain disks and MD arrays or LVM volume groups, has no direct way to build a Disk for a given host and type. It also cannot ask a Disk which kind of device it is. Callers have to compare the raw device type themselves, so it is easy to pick the wrong backup or restore path.

Today Disk has only the constructor that takes a device path and hands it to BaseDisk. Anything that needs a disk tied to a host, with a type and an enabled flag, has to set those afterwards. Code that chooses between the partition-table workers and the new MD/LVM data-group workers would have to test deviceType against DISK_TYPE, DISK_TYPE_MD or DISK_TYPE_LVM inline. I'm adding a constructor that takes the path, host, disk type and enabled flag. It sets host and deviceType directly and routes enabled through setEnabled so any logic in that setter still runs. This mirrors the new Partition constructor.

I'm also adding three predicates: isMD, isLVM and isPartTableType. Each compares exactly against one constant. A device type outside those three answers false to all of them, and callers should probably handle that case. Tests should build one Disk of each type and check that exactly one predicate is true. They should also check that getHost and isEnabled reflect the constructor arguments.